The data-binding classes for screens such as the local image grid no longer line up with the binding base class and the click-callback interfaces they are built against. They call terse, unclear methods on ViewDataBinding (k, m, e, b, l), and they import ClickHandler and ClickListener from a package that other bindings reference under a different name. The result is that these bindings cannot be compiled or maintained together. They should use the base class's readable lifecycle names and a single shared callback package. How they behave at runtime must not change.

ImageGridBinding today maps its six view slots through ViewDataBinding.k(...). It schedules a rebind through m() after invalidateAll and after setting its variable. It overrides l(int, int, Object) as the field-change hook and b() as the binding executor. Inside that executor it fetches colors with e(resId, view). The base class it extends is moving to the descriptive API: mapBindings, requestRebind, onFieldChange, executeBindings and getColorFromResource. The old short names will then neither resolve nor override anything. The callback interfaces are also being consolidated under app.databinding.callback. Some sibling bindings import them from app.callback and others from plain callback, so this file's current imports point at a package that is going away.

The fix is a rename. I keep every behaviour the same. There is probably a temptation to add thin shims on the base class that keep the old names alive, but that just keeps two vocabularies around. Instead I update every subclass. Argument order is the part to get right. onFieldChange takes (int, Object, int), where l took (int, int, Object), so the override's parameters have to be reordered or the @Override fails. getColorFromResource takes the view first and the resource id second, which is the reverse of e. The same color ids, 2131099784, 2131099785 and 2131099786, go to the same views, and the glide helper call keeps its other arguments of 1, 20.0f, 0 and 0. The dirty-flag logic stays untouched: bit 2 for full invalidation, bit 1 for the variable, and notifyPropertyChanged(5).

The same edits have to go into PermissionDialogBinding, EmptyViewBinding2 and GroupDetailBindingImpl, plus any other binding subclasses. GroupDetailBindingImpl's click dispatch moves from handleClick to onClick, so ImageGridBinding's ClickHandler implementation probably needs checking against the renamed interface method. PermissionDialogBinding also switches NullChecks for CommonUtils.checkParameterNotNull. Compiling the module is the main test. Beyond that, a test should check that a full invalidation still sets the click listener on mboundView1 and applies the three resolved colors to emptyText.